The MBean tests (NodeJobsTest, ConfigurationJobsTest, SearchMBeanTest and probably others) each carry their own copy of the same plumbing. Each has a private helper that invokes an operation on the admin MBean server and unwraps MBeanException. Each builds attribute maps and node lists by hand to create a configuration and its instance. Each pulls an AdminException's error code out of assertThrows. The copies drift, and they obscure what each test checks. I want one shared set of test helpers next to the test server, and every test using it, with unchanged test behaviour.

Today NodeJobsTest defines a private static call(ObjectName, String, Object...). It takes the MBean server from MBeanServerSingleton and builds the signature with Util.buildSignature. On an MBeanException it rethrows e.getCause() cast to Exception. A node helper wraps it for NODE_OBJ, and a code(Exception) helper casts to AdminException to read getErrorCode. The remote-node test builds a HashMap of httpport and servername by hand and calls "create" on CONFIG_OBJ. It then calls "createInstance" with two Boolean.FALSE flags and an ArrayList wrapping the node name. ConfigurationJobsTest and SearchMBeanTest repeat the same call method and the same create and createInstance sequence almost word for word.

The need is duplication. TestServer is already the shared fixture, so the helpers belong on it as static methods: invoke, errorCode, createConfiguration and createInstance. That beats a new base class, because the tests already hold a TestServer, and static imports keep the call sites short. The invoke on TestServer throws e.getTargetException(), not a cast of getCause(). For an MBeanException the two should be the same wrapped exception. It also lets a Class argument stand for a null of that type. None of these tests depend on that, but it costs nothing here. I still need to confirm that buildSignature tolerates a Class argument before the loop overwrites that slot.

For createConfiguration I want variadic key/value pairs after the name, such as "httpport", "8080", "servername", "www.example.com". That replaces the three-to-five lines of HashMap setup in each test. An odd count of arguments would be a test bug; the helper can simply assume pairs. createInstance takes the configuration name and the node names. It should keep passing Boolean.FALSE, Boolean.FALSE and an ArrayList, as the tests do today, so the MBean sees an identical call. SearchMBeanTest used a typed ArrayList<String> and NodeJobsTest a raw one. Both erase to java.util.ArrayList, so the signature does not change.

errorCode(name, operation, args...) should assert that the operation throws AdminException and return its code. Then theAdminServersOwnNodeIsNoAgent reads as assertEquals(111, errorCode(NODE_OBJ, "registerAgent", ...)) and, likewise, 114 for "unregisterAgent". The helper throws no checked exception, which suits use inside assertEquals. The node(...) wrapper in NodeJobsTest stays, now delegating to invoke. So do the "setProperties" call on SERVERCONFIG_OBJ and the "deployConfig" call, which switch from call to invoke with the same arguments.

With call and code gone, NodeJobsTest no longer needs AdminException, MBeanServerSingleton, Util, MBeanException, ObjectName, ArrayList, Arrays or assertThrows. HashMap stays for the listener and props maps, and List stays for the listing. The same cleanup applies in the other two tests. ConfigurationJobsTest may still use ArrayList and Arrays elsewhere, so I'll check before pruning there. Any further tests that carry the same call copy should move over too.

No new test is strictly needed; these tests are the check. They must keep asserting the same things: https-remote's config/server.xml exists after instance creation, the port 8088 appears after deployConfig, and the error codes 111 and 114 (and 76 and 48 in the sibling tests) are unchanged. If any code shifts, the helper changed behaviour, most likely in how the target exception is unwrapped.